The meeting feature keeps its state in shared static fields whose names say nothing about what they hold. The list of people who joined my hosted meeting is called "history", the list of meetings I host is called "highlights", and the "am I hosting" flag is called "quizStarted". Other catalog fields are misnamed the same way. Anyone reading the meeting screen, the slide show's viewer count or the tests has to work out that these fields mean something else. I want these fields named for what they hold, with no change in behaviour.

Today MeetingActivity's hostConnectionCallback accepts every initiated connection and appends the endpoint to BibleCatalog.history. broadcastMessage sends only when BibleCatalog.quizStarted is true and history is not empty. getEndpointIds returns ids in history order. updatePeopleCount shows history.size(). The "my meeting" section is filled from BibleCatalog.highlights, and its container is visible only while that list has items. None of these names match their use. "history" sounds like reading history, "highlights" sounds like marked verses, and "quizStarted" sounds like a quiz. The behaviour is correct, but the names mislead anyone working on it.

The cause is that the BibleCatalog field names no longer match what the fields hold. MeetingStartSuccessListener shows the real meanings. It resets highlights to a new list holding only the local meeting name and then sets quizStarted to true. So highlights is the host's own meeting list and quizStarted means a meeting is running. history holds the joined listeners. I plan to rename them to meetingListeners, myMeetings and meetingStarted. In the same pass I rename the other misnamed catalog fields: wallpapersLoaded becomes presenterRunning, listItems becomes drawerItems, franchiseList becomes chapterActions, textList becomes fontNames, bookTitles becomes recents, and a few others follow.

I could instead wrap the meeting state in its own holder object. That would touch every call site in a more invasive way and change how the state is reset, and those are behavioural risks. A plain rename keeps every field static and public, with the same type and initial value. Every reader and writer stays as it is: the same adds, size checks and clears. Because they are static field references, the compiler catches any call site I miss. The exception is anything that reaches these fields by name as a string, which probably does not happen but still needs a look.

In MeetingActivity I update the references in broadcastMessage, onCreate's updateList call, updateList's visibility check and updatePeopleCount. I also fix the Javadoc and inline comments that mention history and quizStarted, so the documentation names the real list and flag. The other users need the same edit. MeetingStartSuccessListener and AdvertisingFailureListener use the own-meetings list. SlideShowActivity uses the flag and the listener count. MeetingAdapter uses the empty-listeners check. I should also search the project for comments that still mention the old names, since a leftover "BibleCatalog.history" in a comment would undo the point of the rename.

For edge cases, the reset paths matter most. MeetingStartSuccessListener replaces the own-meetings list instead of clearing it, and AdvertisingFailureListener's check that the list size equals 1 depends on that replacement. Both must keep pointing at the same renamed field. The STATUS_OK handler broadcasts to every endpoint in the listeners list, not only the new one. The rejected and error branches take the listener out of that list again. That logic moves unchanged under the new name.

PresentingTest resets the catalog in its @Before method. That reset has to clear meetingListeners and discoveredEndpoints and set meetingStarted and presenterRunning to false. The test that steps the looper until a listener appears must wait on meetingListeners. The tests should show that nothing changed. After the meeting is clicked, the host's listener list gets an entry, the audience side receives the presentation, and the people count still reflects the listener list size.